The WeChat callback activity that handles login and binding uses local variable names that are misspelled or say nothing. The mobile number from the login response is stored in a variable spelled "accout". The two WeChat URLs are called `https` and `https2`. The JSON body for the openid binding request is called `jsonParams88`, named after its request code. These names make the OAuth flow hard to follow and slow down review. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same requests, parameters, request codes and saved values.

The activity runs WeChat's OAuth flow in nested handlers. When a login response returns code 200, it reads `id`, `mobile` and `token` from the `data` object and saves them through `Share.Companion`. It also saves "1" through `saveWei`. The mobile value is held in a local called `accout` before it goes to `saveAccount`. In the auth-response path it builds a URL that swaps `code` for an access token and stores it in `https`, then calls `HttpUtil.getInstance().get` with request code 111. Inside that handler it builds the userinfo URL from `access` and `openId`, stores it in `https2`, and calls it with request code 222.

In the userinfo handler, if `getShareOrLogin` returns 2 or 3, it builds a JSON object called `jsonParams88`. It fills in openid, head_icon, nickname, token and type 1, then posts it to `/login/token_bang_openid` with request code 88. The problem is only readability. `accout` is a typo of the setter it feeds. `https` and `https2` name the scheme, not what the URL does. `jsonParams88` ties the name to a magic request code instead of its purpose, which is binding the WeChat openid to the current token.

The plan is to rename each local to match what it holds: `account`, `tokenUrl`, `userInfoUrl` and `bindParams`. I considered pulling the URL building into helper methods, or replacing 88, 111 and 222 with named constants. That would be a larger change, touching the `handler` dispatch and the matching logic elsewhere in the class, which still needs a look. For now I want the smallest change that clearly keeps behaviour the same. I am also leaving the else branch's `jsonParams` alone; it is already readable enough.

Every rename is a method-local variable. Each use has to be updated in the same scope. `account` is used once in `saveAccount`. `tokenUrl` and `userInfoUrl` are each passed once to `get`. `bindParams` gets several `put` calls and one `toString()`. Nothing outside the method can refer to these names, so no other file changes.

I need to check that the new names don't shadow or clash with anything in scope. The nested anonymous `Handler` classes capture locals from the enclosing scopes. `tokenUrl` and `userInfoUrl` must not collide with fields or with `token`. `token` is declared in a different handler block (the code-200 login path), not in the userinfo path, so `tokenUrl` is separate from it. Everything captured by the inner classes, such as `access`, `openId`, `openid`, `nickname` and `headimgurl`, keeps its name.

No new behaviour needs a test. A regression check should confirm that the built URLs still carry the same query parameters, including `appid`, `secret`, `code`, `grant_type`, `access_token` and `openid`. It should also confirm that the bind request still posts the same five fields with code 88, and that login still saves account, uid, token and the wei flag as before. Compiling cleanly plus a manual run of WeChat login and binding should be enough.